ObjectBox queries in the settings shortcut importer still use the generated `ShortcutEntity_` property accessors. The rest of the codebase is moving to one schema-based way of naming entity properties, and this file should follow. That keeps property references consistent in one place. The queries must keep returning exactly what they return today.

In `SettingsShortcutCoroutine` two queries reach entity fields through `ShortcutEntity_`. The first looks up the configured settings label. It filters `shortcutBox` by package name and by the `ShortcutTypes.appComponent` type, then reads `displayLabel` as strings and takes the first, falling back to `loadLabel` from the package manager. The second is a debug-only count of rows whose type is `ShortcutTypes.staticNavigationType`. Other query sites, such as the alias search, cleanup and importer, are switching to `ShortcutEntitySchema` properties (`packageNameProperty`, `typeProperty`), so I'm making the same swap here and nothing else.

The filters, the `use` blocks that close each query, the `firstOrNull` fallback and the debug gating all stay as they are. I still need to check that each schema property points at the same underlying column as the old accessor. If one doesn't, the label lookup quietly misses and drops to `getApplicationInfo(...).loadLabel`, where `getApplicationInfo` throws for an uninstalled package. A test should confirm that a stored app-component label for the settings package is still chosen over the package-manager label.